In the landscape gun-ball play area, the drag-handle visibility logic lives under an odd "2" name that does not match its own doc comment or log text, which both say updateDragUi(). The code that refreshes drag UI should find and run it under the expected name.

The protected updateDragUi2 decides whether the drag container is shown. It hides it when getChannelIdOf(mainPlayer) is 0, and otherwise shows it and re-arms the one-shot auto-hide. Inside this class it is only called by name, from two refresh paths, each right after resetDragContainer(unitMode). Its Javadoc and its DebugLogger line already call it updateDragUi(), so the "2" suffix is unclear and at odds with the text around it. If the base PlayArea or a subclass declares or overrides updateDragUi, which is probably the case and still needs a look, calls made through that name skip this logic.

I want to rename the method to updateDragUi and update both internal callers. I prefer that to adding a forwarding wrapper, which would keep two entry points alive. No other files reference updateDragUi2, so nothing outside this class needs updating. I should check whether the base class declares updateDragUi, because after the rename this method would override it and change what happens when the base class calls it. A test should pin down that on both refresh paths the drag container is hidden when the main player is on channel 0 and shown otherwise.